The upload component no longer builds cleanly. Its files watcher calls the setup closure's emit helper by a name that does not match the one the helpers now use, so `change` never reaches listeners when the file list updates. The upload component should again emit `change` with the files payload.

When the watched file array changes, the watcher closure's `invoke(newVal)` forwards a `change` event. It passes `ins` and a `GenUniModulesChongHelperComponentsChongUploadChongUploadClassFilesPayload` built from the `files` reference, and it routes the call through `GenUniModulesChongHelperComponentsChongUploadChongUploadCompanionSetupClosure.invokeEmit`. The emit helpers across the chong components are being renamed. The input component's qualified call on its SetupClosure becomes `emit`. The unqualified calls in the radio and picker closures become `invokeEmit`. This qualified call therefore probably no longer resolves and has to follow the same convention and become `emit`. I could keep an `invokeEmit` alias on the companion instead, but that would leave two names for one helper. Aligning the call site is simpler.

The event name and the payload stay exactly as they are, and `newVal` is still unused. The other upload closures and any remaining components still need a look for qualified calls using the old name. A test should assert that updating the files ref emits exactly one `change` event carrying the files payload.